The HTTP client classes check for a successful response by comparing the status code against a bare literal 200. The check should read as an explicit "OK" status so the intent is obvious and uniform wherever a response is validated.

In api1c_2, after httpClient.execute(post), the code compares getStatusLine().getStatusCode() against the literal 200. On any other code it logs at SEVERE and throws an exception that carries the code. The same literal appears in the status checks of apij1c, api1c, PostStation and ValidatePhoneToken. A bare number hides the meaning of the check, and readers have to know that 200 means OK. Apache HttpCore already has HttpStatus.SC_OK, and the project already depends on org.apache.http. So I import that constant rather than define a local one, which would only duplicate the library.

Behaviour does not change. SC_OK is 200 and the comparison stays !=, so the log message, the exception text and the failure paths stay the same. The only other edit in this file is the new import. Existing tests that cover the non-200 path should still pass. A test could confirm that a 200 reply continues and a non-200 reply still throws with the code in the message.